The hotel details screen has two display bugs. If a hotel's good-review rate has more than four decimal places (for example "0.12345"), the praise line crashes with an ArithmeticException instead of showing a rounded percentage such as 12.35%. The number of nights between the two stay dates is also wrong when the range crosses a daylight-saving change: a stay that is one calendar day long can show as 0 nights. The screen should show the rating rounded to two decimals and a night count that matches the calendar dates in every time zone.

The praise text takes `getGoodRate()`, builds a `BigDecimal`, multiplies it by 100 and calls `setScale(2)` with no rounding mode. That only works when the scale can change without losing digits. A rate like "0.12345" becomes 12.345, and cutting it to two places needs rounding, so it throws. The fix is to give `setScale` a rounding mode in both places, the "未评分" branch and the formatted-score branch. I'm choosing `RoundingMode.HALF_UP` because it matches how people expect a percentage to look: 12.345 shows as 12.35. Rates with four or fewer decimals lose nothing, so "0.95" still shows as 95.00. This needs the `java.math.RoundingMode` import.

The night count takes `getTimeInMillis()` for each parsed date, subtracts them and divides by 86,400,000 with integer division. Those are UTC instants. When a daylight-saving shift falls between the dates, a one-day span can be only 23 hours, and the division drops it to 0. Adding `ZONE_OFFSET` and `DST_OFFSET` to each value turns it into local wall-clock milliseconds. Two local midnights are then always an exact multiple of a day apart. Each offset has to be read right after `cal.setTime(...)` for that same date, because the DST offset can differ between the two dates.

I could instead divide as a double and round, or compare `DAY_OF_YEAR` fields. Rounding would also hide the error, but it would quietly round half-day gaps as well. The field comparison breaks across year boundaries. Adding the offsets keeps the existing integer division and the rest of the method as they are. The offsets come from the same `Calendar` the method already uses. If the parsed strings carry times of day, a partial day is still truncated, just as it is now.

Tests should check that "0.12345" shows as 12.35% and "0.95" as 95.00%, in both the unscored and scored branches. For nights, the default time zone should be set to one that observes DST. Then two dates one calendar day apart across the spring-forward change should give 1 night, a span across the fall-back change should also give the right count, and an ordinary two-day span should still give 2.